The export format handlers implement an interface named ExportCapability2, and its method getPlugins says nothing about what it returns. The interface and method should get descriptive names so readers can tell what a handler advertises, and all handlers should stay consistent with each other.

Today ObjFormatHandler implements ExportCapability2 and overrides getPlugins, which returns a Plugin array for OBJ output. The other handlers follow the same pattern: PDF, IFC, HTML5, DWG, FBX, STL, DXF and DWF. Some of them also implement ExportCapability, so the numeric suffix reads like a version bump of that interface rather than a distinct role. I'm renaming the interface to ExporterDescriptor and the method to getDescriptors across every handler at once. Otherwise some handlers would override a method the interface no longer declares, and those @Override annotations would fail to compile.

The behaviour stays exactly the same: the same Plugin arrays, the same supportedFormats, and the same acceptance logic. In ObjFormatHandler, only the import, the implements clause and the method name change. The interface declaration itself must change too. Any caller that invokes getPlugins, probably in the export dispatch code, still needs a look and an update. A test should check that each handler still reports the same formats and plugin list under the new names.